Stored messages with reminders, such as mentions, cannot be read back. The reminder body table offers no way to read its fields, and the reminder table reaches into a protected reset, which probably does not compile. Each body's message id, type, text, begin and length should be readable, along with how many bodies there are.

Today ReminderTable's body accessor calls __reset on a RemindBodyBuilder instance. That method is probably protected on Table, and Java does not allow protected access through a reference to a sibling subclass. RemindBodyBuilder itself has only the static builder side, ending in addInt(1, typeOffset, 0) and endTable, with no readers. Nothing reports the length of the bodies vector either. The converter has the same access issue with ByteVectorBuilder and is being moved into a private Table subclass.

I'll give RemindBodyBuilder a public reset that returns this, matching how ReminderTable.reset is used, rather than widening Table or going through reflection. I'll also add accessors at vtable positions 4 to 12 (msgId, type, text, begin, length), each giving 0 or null when absent, plus a bodiesLength that is 0 when the vector is missing. Position 6 for type matches write index 1. The other write indices still need checking against the positions. Tests should round-trip a reminder with several bodies and check every field and the count, then check the defaults for absent fields and for an absent vector.